Context registrations can be lost or loaded twice when several threads use the context manager at the same time. The current lazy loading marks itself done before the extensions are actually read. A second thread can then see an empty or half-filled set of contexts, or read the map while it is still being written. Registrations need to load exactly once, and every caller should see the complete set. A context contributed by an extension must also still be able to call back into the manager while it is being created, without hanging or starting the load again.

Today `loadRegistrations` checks whether `s_contexts` is null and, if it is, assigns a fresh `HashMap` straight away. It then walks the configuration elements of `CONTEXT_EXTENSION_POINT`, instantiates each `contextclass`, and puts the accepted `AbstractContext` instances into that static map. The early assignment is deliberate: a non-null map means "don't load again", even when there are no contributions. Nothing is synchronized, though, and the field is not volatile.

That leads to two failures. Two threads can both see null and both run the whole load, creating every extension twice and racing to assign the map. More often, one thread assigns the empty map and starts filling it, and a second thread sees it as non-null and returns at once. That second thread then reads a `HashMap` that is still being mutated, so it may miss contexts or hit undefined behaviour. Without volatile, there is also no guarantee that another thread sees the contents written by the loader at all.

I'll use double-checked locking on a dedicated lock object, `s_loadLock`, and make `s_contexts` volatile so the fast path stays cheap once loading is finished. The tempting alternative is to build the map in a local variable and assign it only at the end. That breaks reentrancy. A context's constructor, or something it calls during `createExecutableExtension`, may come back into the manager on the same thread. It would then find the field still null, pass the reentrant `s_loadLock`, and start a nested load, which could recurse without end. So I keep publishing the map first, which preserves the "loading has started" meaning. I take the lock on the new map object before publishing it and hold it while filling. A reentrant caller on the loading thread already owns that monitor, so it goes on and sees the partial map, which is the same as today. Other threads that synchronize on the map block until loading is done.

That last point depends on the readers. The methods that iterate or look up `s_contexts` probably need to synchronize on the map they read, or the waiting I'm relying on does not happen. I still need to check each reader and the listener paths and add that synchronization wherever it is missing. Otherwise another thread can still slip past the volatile check while filling is under way.

The behaviour inside the loop should stay exactly as it is. Elements that need a missing optional plug-in are skipped silently. A null object or one that is not an `AbstractContext` is logged with `FAILED_INSTANTIATE_CONFIGCONTEXT`. A duplicate id is logged with `DUPLICATE_ID`, and the first contributor wins. A `CoreException` is logged and skipped. I'll write into the local `contexts` reference rather than the field, which reads more clearly and avoids a volatile read on every put. An extension point with no contributions still leaves an empty, non-null map, so loading is not retried.

A test should start several threads that call into the manager at the same time on a cold start. It should assert that each contributed context class is instantiated only once and that every thread sees the same, complete set of ids. A second test should have a context whose constructor calls back into the manager, and check that this returns without deadlock or a second load.